The MGDUtils helpers are reached under several different names across the app. Network checks go through isNetworkConnected in some places and isInternetAvailable in others, and JSON parsing goes through getJsonParser in one fragment and getJsonConverter in another. The advance payments screen should use the same single names as the rest of the code, so the helper API stays consistent and the screen builds against it.

In AdvancePaymentsFragment, checkSavedState reads "success_data_customer" from the PreferenceStore and parses it with MGDUtils.getJsonParser().fromJson into a SuccessDataModel. Both showLinkAccountDialog and showLinkAccountForm gate on MGDUtils.isNetworkConnected. The utility class is settling on isNetworkAvailable for the connectivity check, which still means an active network that is connected or connecting. JSON goes through getGson, the name the sibling AdvancePaymentsDataFragment also moves to in place of getJsonConverter. Once the old names are gone, this fragment no longer compiles until its call sites follow.

I'm only renaming call sites. The logic stays the same: the empty-string check on the stored data, the isCustomerAdded branch, the analytics event, and the soft-input mode change. I could keep deprecated aliases in MGDUtils, but then there would still be several names for one check, which is the problem I'm trying to remove. Other callers move to the new names too: ContactUsFragment, FeedbackFragment, LocationSelectionOptions, CustomImageView, and the data fragment. I still need to search the project for any leftover uses of the old names. A test should confirm that the link dialog and the link form open only when isNetworkAvailable returns true, and that stored success data still parses through getGson.